The album, likes and comments code reads and writes shared state fields whose names say something different from what they hold. Album ids sit in a field called friendNames, the album count in selectedIndex, liker and commenter data in fields like albumLabels, pageUrls and friendAvatars, and flags such as postDone, searchActive and galleryDirty actually track which list is open. This makes the request and parsing code easy to get wrong. I want every one of these fields to carry a name that matches its contents, with no change in what the app does.

Right now the album flow works, but the field names on the canvas state say something else. When the login response is parsed, the value of "length:" goes into state.selectedIndex and is used as the album count. The per-album arrays are friendNames for the "album_id" values, commentTexts for "album_image_count", likeNames for "album_cover_id", shareNames for "album_type" and effectImages for the cover images. Likes go into friendLabels and albumLabels, holding names and ids. Comments go into friendAvatars, pageUrls and friendUrls, holding message, id and name. So case 12 builds an album photos URL from state.friendNames, and the likes loop fetches pictures from state.albumLabels. Both are correct, but you can only tell by tracing each array back to the key that fills it.

The booleans have the same problem. postDone is set when the album command tears down the album list, and it stops the taskType 4 branch from appending cover images. searchActive is set when an album is picked, and it keeps the album list from being shown again. galleryDirty and detailOpen record whether the likes list or the comments list is on screen. commentsRequested is set by the back command and stops those lists from being appended to or displayed. ratio and zoomLevel are simply the quotient and remainder used to page the photos, and pendingAction holds the "update:" result. I'll give each one a name that says what it stores or tracks: albumCount, albumIds, albumPhotoCounts, albumCoverIds, albumTypes, albumCovers, likerNames, likerIds, commentMessages, commenterIds, commenterNames, fullPageCount, lastPageRemainder, updateStatus, albumListClosed, albumOpened, likesShown, commentsShown and listClosed.

I'm doing a straight rename and not regrouping the parallel arrays into per-album or per-comment objects. Objects would read better, but they would change allocation and indexing throughout the code, which for this kind of codebase is more risk than I want. A rename keeps every index, loop bound and branch exactly as it is. I also won't just add comments beside the old names, because the confusing names would still be what appears at every call site.

Each rename has to cover both the declaration on the canvas class and every use. That includes the canvas constructor's initialisers for searchActive and postDone, and the spot where the comments flow resets commentsRequested. The compiler will catch anything I miss, since the old names stop existing, so leftover references can't go unnoticed. I still need to check the whole canvas for other reads of selectedIndex, pendingAction, ratio and zoomLevel, so that the new meaning fits every place they are used and not only the ones in this task class.

Some things must stay exactly the same. The "zero" check on a cover id still decides between the icon image and a picture request. The page arithmetic still sets lastPageItems to the page size when the remainder is zero, and to the remainder otherwise. The back and null commands still clear the same flags in the same order. parseAlbumPhotos also allocates the commenter-name array at the item count. That reads oddly under the new name, but its effect is unchanged here, and it deserves its own look later and not a silent fix inside a rename.

There is no behaviour to test beyond "nothing changed". The checks are that the project compiles, and that a manual run works as before. That run should load the album list with covers, open an album whose cover id contains "zero" and one whose cover id doesn't, page through the photos, open likes and comments and go back, and run the friends update check. A test that pins the pageCount and lastPageItems values for a remainder of zero and for a non-zero remainder would guard the renamed paging fields.